Logging in the app goes through an in-house logger, AppLogger, with methods named debug, info and log. This includes the camera auto-focus handling. The project wants all logging on Timber, the standard Android logging library, so output is consistent and controlled in one place. Each message should keep its current text and arguments. The levels should stay equivalent: debug-style calls stay at debug and info calls stay at info. This file needs to move over along with the rest of the codebase.

AutoFocusManager imports app.logging.AppLogger. It logs in five places. The constructor logs the current focus mode and whether auto focus is used, at debug. The RejectedExecutionException path when scheduling the AsyncTask logs at info. The "Focusing..." message and the RuntimeException from camera.autoFocus also log at info. The last one is the RuntimeException from camera.cancelAutoFocus. The need is to unify on Timber across the app, not to change any behaviour.

I'm mapping levels directly. AppLogger.debug becomes Timber.d and AppLogger.info becomes Timber.i, keeping the same format strings and arguments. Elsewhere the generic AppLogger.log calls become Timber.d. Timber uses String.format-style templates, like the existing "%s" placeholders, so the messages render the same way. Passing the exception as a "%s" argument only prints its toString, with no stack trace. I'm keeping that for now rather than moving to Timber's throwable-first overloads. This stays a mechanical swap, and the control flow is untouched: scheduleAutoFocusTask is still called after a failed autoFocus.

The other files change the same way. Any leftover AppLogger imports need a search. A Timber tree probably has to be planted at application start, or nothing is output; that still needs a look. A useful test plants a recording tree, constructs AutoFocusManager with a mocked Camera, and checks that the debug entry carries the focus mode and the enabled flag.